The single-student statistics screen has its own private routine for turning the picked "dd/MM/…" dates into the stored "yyyy-MM-dd" form, while the general statistics screen has another. The two can drift apart, so the same date range might select different attendance rows on each screen. I want one date conversion shared by both screens, so a range filters attendance identically everywhere. This is part of a wider pass removing duplicated and dead code.

SpecificStatisticsActivity queries ASISTENCIAS by _STUDENT_ID and a BETWEEN range on _DATE. Its private convertDate formats with "yyyy-MM-dd" after parsing "dd/MM/yyyy", both in Locale.US, and returns "" on any exception. GeneralStatisticsActivity already has a private convertDate doing the same job. I'll make that one package-level static and call GeneralStatisticsActivity.convertDate for both bounds, then drop the local copy and its now-unused SimpleDateFormat and Locale imports. I prefer this to moving the helper into a new utility class because it's a small step that keeps the working general screen untouched apart from the modifier. The methods already depend on no instance state, so making it static is safe.

The shared version differs: it parses "dd/MM/yy" and uses Locale.getDefault(). SimpleDateFormat probably reads a four-digit year literally under "yy", so "25/03/2024" should still become 2024-03-25. Still, I want a test that pins down two-digit and four-digit inputs producing the same "yyyy-MM-dd" string as before. I also need to check how the shared helper handles a parse failure; the old code returned "", and the shared one starts from "" too. The default-locale formatting is also worth a look for devices whose locale doesn't use ASCII digits. StatisticsActivity's date picker output should be confirmed against the pattern as well.